Registering this install's key should not depend on the login screen's theme class just to learn the device id. The network layer needs the device id from a plain device helper, so that class can be taken apart without breaking key registration.

Today the callback builds an ApplyKeyReq with the key id from AccountManager and fills deviceId by calling ThemeInfo.getDeviceId(context). That ties a network path to a login UI class that is being dismantled. AccountInput is dropping its cast to ThemeInfo, and PalmInitialize is moving the system-property read out of AvatarPhotoHelper. The cleanest home for device facts is one helper in util: the device id, the boolean system property and the crop check together. I will call that helper here rather than keep a thin forwarder on ThemeInfo, which would keep the dependency alive.

The new getDeviceId reads Settings.Secure.ANDROID_ID and returns "" when it is null, so the request never carries a null deviceId. I should still check that the old ThemeInfo method gave the same value, probably ANDROID_ID, so the server does not see a new id for an existing install. Other callers of ThemeInfo.getDeviceId need moving too, and each of them still needs a look. A test should pin down that the apply-key request carries the Android id, and an empty string when there is none.